The day grid resolves its fallback label color for other-month and disabled days through a project-local color helper. This duplicates what the AndroidX support library already provides. The adapter should use the standard library call so the local helper no longer needs maintaining, with the colors users see left exactly as they are.

Right now `DayAdapter` picks `settings.otherMonthLabelColor` or `settings.disabledLabelColor`. When that value is 0, which means unset, it falls back to the `nextMonthDayColor` resource by calling `ColorHelper.getColor(settings.context, ...)`. `ColorHelper` from the `colors` package is probably a thin wrapper that handles the deprecated `Resources.getColor` on old API levels. AndroidX's `ContextCompat.getColor` does the same job and is maintained upstream, so I'm switching both call sites in the adapter to it and dropping the `colors.ColorHelper` import. The zero-means-unset check, the resource ID and the `DayStyler.setLabelColors` calls stay as they are. I need to confirm that androidx.core is a declared dependency of the module.

Other places probably call `ColorHelper` too. I'll search for them and convert each one before deleting the helper or its package. A test should pin down that when the other-month or disabled label color is 0, the label still gets the `nextMonthDayColor` resource value, and that any non-zero configured color is still used as it is.